The tests that open a list or grid entry call performItemClick directly, often with a null view. That skips the real touch path and hides layout or touch-handling bugs a user would hit. Taps in these tests should go through the view the way a finger would.

Right now openCategory taps a cell of the home screen's gridView1 by calling grid.performItemClick(null, position, position). That fires the item listener without any view and without any touch, so it passes even if the cell is not laid out, is hidden, or does not take touches. Several other tests do the same thing, some with a null row and some with a view from getAdapter().getView that is not attached. I want one shared helper in the test package that takes an AdapterView and a position and delivers a real tap on the child at that position. Finger.tap is the name I'll give it, and I'll call it everywhere instead of fixing each call site on its own.

The helper probably needs to make sure layout has run, find the child for that position, and work out its on-screen rect. Then it sends ACTION_DOWN and ACTION_UP through the root view, much like the new scrolling test in BookTest already does with MotionEvent. One edge case is a position that has no child on screen yet; the helper should then fail clearly rather than fall back to performItemClick. After the switch, the existing asserts on the started intent must still hold.